The record view screen in the birthday alarm app loads one entry from tblBirthdays through the dbutils helper module. It builds the query by concatenating the record ID into the SQL text and turns the row into a map. That helper is used here only for a single-row lookup, and the activity is tied to it for nothing else. I want the screen to read the record straight from the SQL object with the ID passed as a query parameter, and to stop depending on dbutils. The fields shown (name, date, type, notes, avatar) must stay exactly as they are now.

Right now the load routine opens the database through global's loadsql, then calls dbutils' executemap2 with a SELECT that has the record ID appended as a number string. It only goes on when the returned map is initialized and not empty. It reads EventType with a default of 0, builds the event date from BirthYear, BirthMonth and BirthDay through dateutils' setdate, and puts FriendsName and Notes into labels using GetDefault with an empty string as fallback. The type label shows "Birthday" when EventType is 0 and "Anniversary" otherwise. The avatar bitmap is then loaded inside a try block, and the SQL object is closed.

The only thing this activity uses dbutils for is that one map call. So I can drop the _dbutils field entirely and query directly. I'll use ExecQuery2 with a "?" placeholder and pass the ID in a string array, rather than keep the concatenation. That keeps the query text fixed and matches how parameterized reads are usually written. Reading from a cursor also gives typed getters, GetInt and GetString, instead of converting map objects to numbers.

The cursor needs some care. I check getRowCount() is not zero, then move to position 0 before reading any column. The map version quietly fell back to defaults. With the cursor, GetInt on a NULL EventType or date part probably returns 0, and GetString on a NULL FriendsName or Notes probably returns null, which the label may show differently than an empty string. I'm accepting that because the columns are probably filled for every saved record, but it is worth checking against how records are inserted. The EventType == 0 branch and the date formatting through global's formatdatetostring stay the same.

The cursor also has to be closed. I'll close it at the end of the routine, right before the SQL object is closed and outside the row-count branch. That way it is released whether or not a row was found, and whether or not the avatar load fails inside its try block. Closing the cursor before the database it belongs to is the correct order. Other modules may still use dbutils, so only this activity's reference goes away, and the module itself stays in the project.

For testing, I'd open an existing record and confirm that the name, formatted date, Birthday/Anniversary label, notes and avatar all match what the old path showed. I'd also open an ID that has no row and confirm the labels stay untouched and nothing throws. Finally, I'd check a record whose Notes are empty or NULL, to see what the label shows now that there is no GetDefault fallback.